When a trip needs one transfer and the origin side starts at a paradero (for example "Blvd. Las Torres" to "Valle de Señora", boarding T-04-I at Paradero Jerez and changing to A-41-I at Estación Santa Rita), the planner gets the first leg backwards. It should ride from the paradero toward the station. That case should also be covered by the trip-planner tests on the shipped data.

In Calculador's one-transfer search, the legs touching the station are built from pairwise comparisons. For the destination paradero the call is comparacion1a1(Estacion, ParaderoDestino), which is station then paradero, and that fits a leg that leaves the station. For the origin paradero the call is comparacion1a1(Estacion, ParaderoOrigen), with the same argument order. That leg should start at ParaderoOrigen and end at the station. Comparisons here probably depend on direction along the route, so the reversed order either finds nothing or yields a leg that runs the wrong way. The fix is to swap the arguments so resAP_E means paradero to station, which matches its name. I'll leave the destination call as it is, because its order is already right.

To pin this down, I'm adding a case to the UnaEscala test: "Blvd. Las Torres" to "Valle de Señora" must come back as UnaEscala. The leg checked at index 1 must be T-04-I, typed PrimeraEscala, going from Paradero Jerez to Estación Santa Rita. That index means it isn't the first leg in the list, so the list layout when a paradero is involved is worth keeping in mind. I'm also adding this pair to the class doc comment. On a separate note, Globales now keeps txtBadge in step with the number of polylines on the map divided by two, and PrincipalTest checks that it reads "0" after clearing.